When one hearing aid drops and reconnects while the other stays connected, the user's last equalizer setting is not re-applied to the aid that came back. That aid then plays with the wrong equalization. Every reconnect of either aid should restore the saved setting.

Today initialize() feeds saveSettingOnConnect a single "any aid connected" signal. It uses combineLatest of isLeftConnected and isRightConnected, ORs them, and applies distinctUntilChanged. If the right aid disconnects and reconnects while the left stays up, the OR stays true the whole time, so distinctUntilChanged swallows it and nothing re-writes the equalizer. The signal only turns true on the first aid connecting after both were gone. So the OR is the cause, not the write path.

I'll pass Flowable.merge of the two connection streams instead. Each side's transitions then reach saveSettingOnConnect on their own. This also lets me drop the Flowables import. I still need to check how saveSettingOnConnect reacts to false values and to a burst when both aids connect together. That burst probably means two writes, which should be harmless. The test should reconnect only the right aid with the left still connected, on an ASHA phone. It should check that the equalizer bytes the user set earlier in the equalizer sheet are written to the right aid again.